The teller-status request class is hard to follow because its callbacks and the teller actions it triggers have meaningless or misleading names. The start and result hooks should read as what they are, the names of the teller actions it calls should say what each one does (fetch status, fetch detail, request a phone call), and the request's execution should declare the communication-layer failure it can raise. Callers and other implementers need to agree on these names. This matters because each branch here decides whether a user's call to a fortune teller goes ahead.

Today k0_2 overrides a start hook named t() and a result hook named e(Object). In case 19 of e, it calls TellerActions.handleActive or handleInactive depending on whether expected equals 1, and in another branch, when active differs from this.c, it calls actions.applyStatus(active). The names hide intent. "handleActive" actually triggers a status fetch. "handleInactive" fetches the teller's detail, which is the same thing the new confirming dialog's click listener does through check.d_3. "applyStatus" is where the phone call request goes out. execute() builds paths such as "updateUser" and declares only IOException and JSONException, even though the communication layer probably raises its own IxrerexException.

I am renaming rather than wrapping or adding aliases. The interface these hooks come from is shared: i0_2 overrides the same t and e, so both must move to onStart and onResult together with the interface declarations, or the overrides stop compiling. The TellerActions methods get renamed at their definitions, and every caller has to be updated; other callers still need a look. execute() gains IxrerexException in its throws clause, and whatever invokes execute must catch it or pass it on. That part also still needs checking. The unused teller locals can stay for now, since removing them is not the point here.

Behaviour must not change. The branch on expected == 1, the comparison of active against this.c, and the argument passed through to the phone request all stay as they are. A test should check three things in case 19: an expected value of 1 leads to the status fetch, any other value leads to the detail fetch, and a changed active value leads to exactly one phone request carrying that value.